The attribute-regex selector evaluator is written against unclear single-letter jsoup names (a base class ElementEvaluator, node type org.jsoup.nodes.j, methods m and c). These do not line up with the jsoup library's public API, so the class should work with the real jsoup types and keep its matching behaviour.

Right now AttributeRegexEvaluator extends ElementEvaluator and overrides matches(root, e) with parameters of type org.jsoup.nodes.j. It tests the attribute with e.m(key), reads it with e.c(key), and then runs find() with the stored pattern. Those names are unclear and probably do not resolve against the public jsoup artifact. Other code around it is moving to jsoup's Element, Node, Document, Evaluator and Parser. So I will make the class extend org.jsoup.select.Evaluator and type both arguments as Element. The two calls become hasAttr and attr. I will keep the class and its fields as they are rather than write a new evaluator, so callers that build it directly keep working.

The semantics have to stay the same. An element without the attribute never matches. find() matches anywhere in the value, and a full match needs ^ and $ in the pattern. I still need to check whether anything else refers to ElementEvaluator. Tests should cover three cases: an element missing the attribute returns false, pattern "a" matches "cat", and an anchored pattern rejects a partial value.